The logout test in AccountTest seeds and checks reading history through the app's history DAO. To do that it builds HistoryInfo objects and calls HistoryInfo.setUids, a setter that probably has no other caller. The test should work without it. It should still show that logging out removes only the logged-in user's history rows and keeps other users' rows. It should not rely on model setters or DAO methods that exist only for the test. That way unused setters such as HistoryInfo.setUids can be dropped from the model classes.

Right now logoutClearsUserAndHisHistory does several things. It logs in user "1" and creates a ContactDaoImpl. It adds two history records through a private history(uid, articleId) helper, which builds a HistoryInfo with placeholder title and keyword values and then calls setUids. Once the user logs out, it calls dao.query with a HistoryInfo holding only a uid and counts the results. That ties the test to HistoryInfo having a public uid setter and to the DAO's add and query shapes. The setter is probably used only here, which keeps dead surface in the model.

I want the test to reach the data at the level the logout behaviour actually cares about: rows in the standard table keyed by uid. I can open a writable database through MySQLiteOpenHelper with the Robolectric application and insert rows straight into standard(uid, sid). One row is uid "1" with sid "2", and the other is uid "3" with sid "5". Afterwards I can count rows per uid with DatabaseUtils.queryNumEntries and a "uid=?" selection. This keeps the check independent of how the DAO maps objects. Going through the DAO with some other constructor would still couple the test to the model. Raw SQL against the helper's schema is the smallest dependency. I should double-check that the insert columns match the table the helper creates.

The key edge case is the second user. The row for uid "3" must survive logout, so the assertions pin down exactly 0 rows for "1" and exactly 1 row for "3". queryNumEntries returns a long, and comparing it against an int literal in assertEquals resolves to the long overload, so the comparison is correct. The rest of the test should keep asserting what it already checks: the header text, the empty user preferences, and the visibility of tab_qq, rephonelogin and tab_tuichu.

With the helper method gone, the ContactDaoImpl and HistoryInfo imports go as well. The model setters HistoryInfo.setUids, and likewise Information.setTitle, can then be removed. Before removing them I still need to confirm that no other code calls them.